In the order list, rows sometimes show the wrong status or goods value. When an order's combination of status, pay, ship and confirm codes matches none of the known cases, its row keeps whatever text the recycled view showed before. That text comes from a different order. The same happens with the value text for the first and second items. A row whose state is not recognised should show nothing, not another order's label or price. This matters because users rely on these labels to decide whether to pay, ship or confirm.

In OrderAdapter's binding code, the order status label and the two goods-value labels, tv_mine_good_value and tv_change_goods_value, are each set inside an if/else-if chain keyed on codes such as getStatus, getPay_status and getShip_status, and for items getIs_pay, getIs_ship and the confirm and refund states. No chain ends in a final else. The comments even say that unmatched combinations leave the text unchanged. Because the adapter recycles views, "unchanged" means the text from whatever order the view was last bound to. That is stale data from another order, not a neutral default.

The simplest fix is to clear each TextView with an empty string just before its chain runs. Adding a trailing else to every chain would also work, but the chains are long and several branches are nested, so it is easy to miss a path. Resetting first covers every path, nested or not, and leaves each branch's own setText as the final value. An empty string is also better than inventing a placeholder label that the server never sent. I'll update the comments to say unmatched cases now leave the view empty.

The same pattern appears in ExchangeOrderAdapter, SendOrdeAdapter and BuyOrderAdapter, so they get the same reset for consistency. Views whose visibility toggles may need their own reset, which I still need to check. A test should bind a row with a recognised state, then rebind the same holder with an unrecognised combination. It should assert that the status and value texts are empty, while recognised states still produce their expected labels.